Taxonomy handling in the UDDI client has two gaps. A publisher can save a taxonomy built on a tModel owned by another publisher, and the registry should refuse this with error 10140. Removing a category from a taxonomy also does not reliably take it out of its parent's children and out of the set of known values. Other categories that share the same value must stay valid.

Saving a taxonomy already rejects an unknown tModel with errno 10210. Nothing is known, though, about a check that the caller owns the tModel, so "bob" can probably attach a taxonomy to the tModel behind `taxonomyKey`, which `client` owns. The save path needs the same ownership rule that other publication calls use, failing with 10140. That matches what bob now gets when he deletes alice's subscription. The check belongs on the registry side, because a client-side check could simply be skipped.

On the model side, `Taxonomy.removeCategory` has to do two things. It must detach the pair from its parent, so that `red.getCategories()` becomes empty once "dark red" is removed. It must also drop the pair's value from whatever `containsValue` looks at. The edge case is a value that two categories share: "red" and "rouge" both use "R". A plain remove-from-set would make `containsValue("R")` false after only "red" is gone. The index therefore has to count or recheck the remaining categories rather than delete the value outright. I still need to check whether removing a parent should drop its children's values too. The test only removes the leaf first, so I'll keep that part simple. The tests should cover the cross-publisher refusal, the parent detachment, the removal of the unique "DR" value, and "R" surviving through "rouge".